The generic picker in DataUI names its local variables `categories` and `categoryStrings`, yet it lists whatever data type it is given. That misleads readers. Rename them so they describe what they hold: a list of objects of any type and their display names. Behaviour must stay the same.

The button listener in DataUI loads every object of `type` through `new DataManager(type).get()`. It turns them into strings with `getListOfFeilds` for `field` and shows a popup. It then passes the chosen string to `onChange.onSelection`, but only when `selected` is at least 0 and less than the list size. That check also rejects the -1 returned on cancel. The helper is generic, so calling the list `categories` and the strings `categoryStrings` suggests it only handles categories. I am renaming them to `objects` and `names`. I am not changing any logic, the bounds check, or the comment about -1.

This is part of a wider cleanup that replaces vague or misleading local and parameter names across the project, and these locals live only inside the listener, so nothing else depends on them. Nothing new needs a test. Any existing check that a cancelled popup (-1) or an out-of-range index skips `onSelection`, and that a valid index passes the matching name, should still pass unchanged.